The doc activity only leaves the live session on back press. If the activity is destroyed another way, the session is never left, and a repeat leave could hit a null. Also, the side panel can slide in while still invisible. Leave the session exactly once however the screen closes, and make the panel show when it slides in.

Right now onBackPressed calls super.onBackPressed() and then baseLive.leave() with no null check. If the activity is finished by the system, by finish() elsewhere, or by task removal, nothing calls leave, so the live session probably lingers. I also want leave to run once only. So I guard both paths with a null check and clear baseLive after leaving. onDestroy does the same before super.onDestroy(). Back press then destroy won't leave twice. I keep the back-press path because it leaves earlier, right when the user backs out. A test should check that leave is called once on back press followed by destroy, and once on destroy alone.

Separately, in the click handler branch that animates relView and deselects v, the view is never made visible. It is probably hidden elsewhere, so the slide plays unseen. I set it VISIBLE just before animator.start().